Remove the redundant casts on findViewById calls in the live guide adapter, and in the other adapters where the same pattern appears. Lint flags these casts as unnecessary, and they add noise, so the code should read cleanly and stay consistent across adapters.

In setLayoutParams, LiveAdapter looks up left_view and right_view on the root LinearLayout and casts each result to LinearLayout. It then hands both to GuideScreenOrientationHelper along with the root, and sets layout preferences depending on whether the orientation is landscape. The casts are left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the variable declaration, so the explicit cast is redundant and only produces lint warnings.

I am dropping the casts and keeping the declared types. That keeps behaviour identical, including the runtime ClassCastException if a layout ever used some other view type for those ids. I prefer this to switching to data binding here because it is a purely mechanical cleanup. The same edit goes into KeyValueAdapter and ComposedMediaAdapter so the style stays consistent. No new test is needed. Existing tests of orientation-dependent layout should still pass unchanged.